The passenger trip-detail screen no longer compiles because the passenger fragment's trip-entity property has been renamed. The activity must hand the passenger trip entity to the fragment under the new name, and clear it in the invite and order cases, so the screen builds and behaves as it does today.

Today TripDetailPassengerActivity configures passengerFragment from its intent extras. When "tripUuid" is present, it sets tripUuid and casts the "passTripEntity" serializable extra to PassTripEntity before assigning it. Otherwise it sets inviteUuid, or sets type and orderUuid, and nulls the trip entity. Those assignments still target the old property name passEntity... actually passTripEntity, while the fragment now exposes mPassTripEntity. This matches the m-prefixed renames happening elsewhere, such as presenter.mTripInfo in CalloutFragment. I'll assign to mPassTripEntity in all three places and change nothing else. The intent key stays "passTripEntity" because callers like CalloutFragment still pass it under that key.

Edge cases stay as they are. The cast is still unsafe, so a missing extra would still throw as before. The invite and order branches must still null the entity, so a reused fragment doesn't keep a stale trip. Other users of the fragment's property still need a look. A test should start the activity in each mode and check that the fragment ends up with the expected mPassTripEntity: the entity in trip mode and null in the other two.